The GraphQL adapters import Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from a mix of in-project packages with inconsistent names (app.graphql, graphql, json, app.json, y1). They should all come from the Apollo runtime's API packages, so adapters share one consistent, standard set of types.

DeletableAdapter implements Adapter<AccountDeletableState>. It takes Adapter, BooleanAdapter and CustomScalarAdapters from app.graphql and JsonReader/JsonWriter from y1. Neighbouring adapters pull the same names from json, app.json or app.graphql.json instead. So the same interfaces are spread across packages with unclear names, which makes it likely that types won't line up across adapters. I'm pointing every adapter at com.apollographql.apollo3.api and its json subpackage. Present becomes Optional.Present. I'm leaving app.graphql.Adapters alone because other files still use it. In UpdatePhotoInput_InputAdapter the Present-wrapped optional strings should go through NullableStringAdapter, since a present value may still be null.

In this file I'm also changing the AccountDeletableState construction from a named argument to a positional one. I'll need to check that deletable really is the first constructor parameter. The deletable!! assertion stays, so a missing field still throws.

A test should parse {"deletable": true} and {"deletable": false} and get back the right state. It should also show that a response without deletable fails.